ScoreBoardActivity's onCreate has dead code that triggers compiler and lint warnings. It creates a TextView and sets its text size but never uses it. It also reads the SDK version into a local that nothing reads, which needs an otherwise unused Build import. Remove this clutter without changing any behaviour.

In onCreate, ScoreBoardActivity builds a TextView called view_title and sets its text size to 40. It then calls setContentView with the scoreboardactivity layout, and view_title is never added anywhere. Near the end of the method it stores Build.VERSION.SDK_INT in sdkVersion, which nothing reads. That local is the only reason android.os.Build is imported. Since neither value reaches the screen or the logic, I can delete both statements and the Build import outright. Gating something on the SDK version or wiring view_title into the layout would invent behaviour that nobody asked for.

The same kind of cleanup applies elsewhere. HelpActivity creates a TextView that it immediately overwrites with findViewById. GameThread sets SharedPreferences to null and then assigns it. GameView has an unused DisplayMetrics block and import, and a player-setup block in another class copies the loop counter into a needless tempfigure. No test can see this change. The bar is a clean build and an unchanged scoreboard: same layout, same grid adapter, same intent extras read.